Opening a wizard from a Spring bean on the current page always requires a context, even when the caller has nothing to put in it. Callers need a simple way to open such a wizard with an empty context, so they don't each have to build one themselves.

Wizard already has a static show that takes a bean id and a WizardContext, and opens the prototype bean's wizard on the current page with that context. Callers that start a wizard with no prior state still have to create a context object, probably DefaultWizardContext, and pass it in. That spreads knowledge of the default implementation across call sites.

I'll add an overload, show(beanId), that delegates to the existing two-argument method with a new DefaultWizardContext. This keeps a single code path for the real work. Defaulting to null would push null checks into the wizard and its pages, so a fresh empty context is the better default. It also means each call gets its own context, never a shared one. This requires importing DefaultWizardContext from the impl package. A test should check that the one-argument call returns the shown wizard and that its context is a non-null, empty DefaultWizardContext.